The message detail screen no longer builds against the current generated bindings and base activity. Its binding type and its up-navigation override no longer match what the rest of the project declares. The screen needs to compile again and keep its behaviour: it shows the message and goes back when the user presses up.

Right now onCreate inflates the message_detail_activity layout through DefaultBindingComponent.setContentView and casts the result to MessageDetailActivityBinding. The activity also overrides handleNavigateUp from Activity3, and that override calls onBackPressed and returns true. Elsewhere in the project the binding class produced for this layout is probably now ToolbarLayoutBinding2, and the up-navigation hook on Activity3 is now declared as E0. The binding type and the override name here no longer match, so the file fails to compile. An @Override against a method that no longer exists always breaks the build.

The smallest fix is to follow those names. I switch the import and the cast to ToolbarLayoutBinding2 and rename the override to E0, leaving its body alone. I am not adding a local wrapper or a shim method, because that would only duplicate the base-class contract. The layout resource id and the Koin wiring that passes the message id into SingleMessageViewModel stay as they are. I still need to check that ToolbarLayoutBinding2 exposes the same fields that the rest of onCreate uses. I also need to check that the other Activity3 subclasses get the same rename. A test should confirm that the screen inflates, and that pressing up runs onBackPressed and returns true.